The single quick view battery panel shows level, status, health, voltage, technology and power source, but it does not show how many charge cycles the battery has been through. Users want that count shown when the system reports it, and a clear "unknown" when it does not.

Right now the battery broadcast handler in SingleQuickViewActivity reads level, status, health, voltage, technology and plug mode from the intent and pushes each into svdata before updating the status views. For technology it already falls back to a localized "unknown" string when the extra is missing. The cycle count comes in as BatteryManager.EXTRA_CYCLE_COUNT, which older platforms never send. So I check hasExtra instead of relying on a default from getIntExtra. A default of 0 would look like a real reading of zero cycles, and I want a missing value to show as "unknown".

I'll fill a batt_chargecycle field, using a new battery_charge_cycle_unknown string resource as the fallback, and pass it through a new setChargeCycle on the data holder. That holder will also need a getter. Whether the text view renders the value probably still needs a look. The test should cover both cases. A broadcast carrying the extra with a value of 120 should give "120". A broadcast with only level and scale should give "Unknown", which means the English resource text must be exactly that.